Two problems in the cart screen. First, when an order is submitted, products that are no longer available are still sent as order lines whenever their quantity is above zero, even though the displayed amounts already leave them out. The order should match what the user sees. Second, typing a quantity that is not a valid integer into the quantity dialog crashes the app. It should show the usual invalid-quantity message instead.

When the order request is built, the code loops over objOrder.getArrItems(), which is the same list as arrCartValue. It adds a JSON line for every ProductObject with getQuantity() > 0. The comment says zero-quantity lines are left out, but nothing checks availability. The totals apparently already skip unavailable products, so the submitted items can include products the amounts left out. I'll add getIsProductAvailable() to the same condition rather than removing those products from the list. The list is shared with the cart display, and mutating it there would change what the screen shows. A cart whose products are all zero quantity or unavailable then produces an empty array, which is the case the existing comment describes. I'll update the comment to say so.

In the quantity dialog, the only guard before Integer.parseInt is a length check. Input that is not a valid integer, such as a value too large for an int or a stray sign, throws NumberFormatException and kills the activity. I'll catch that exception, show the same "Please enter valid quantity" toast used for the over-stock case, and return so the dialog stays open. This matches how the product, product detail and search dialogs get the same guard. Tests should check that unavailable items with a positive quantity are missing from the submitted array, and that an unparsable entry shows the toast without crashing or changing the cart.